The public fields on the background-removal activity have inconsistent names. The tutorial overlays use snake_case with layout-type prefixes such as tutorial_desc_layout, ll_tutorial and rl_tutorial_arrow. The toolbar tool buttons end in "View", which reads like a type rather than a role. Other names, such as bgImageShape and isInitializingTool, do not describe what they hold. The helper that advances the tutorial steps and the tests reach these fields directly, so the code is hard to read and easy to misuse. The fields should have consistent camelCase names that describe their role, and the app should behave exactly as it does now.

ModeChangeRunnable reads the activity's public fields directly and acts on a mode value. Mode 2 hides and stops the description overlay, then shows and animates the manual hint. It enables the manual tool and disables the auto tool. Modes 1 and 4 repeat the same pattern for restore and lasso: each enables its own tool and disables the one before it. Mode 3 is different. It hides the lasso seek bar and the lasso tutorial panel, leaves the description overlay as it is, shows the zoom hint, and hands the enabled state from lasso to zoom. Mode 5 animates the lasso inside and outside hints and their labels without changing their visibility, hides the seek bar and the zoom hint, and clears the zoom image animation.

The runnable is not what is wrong; the names it has to spell are. On the activity, the tutorial RelativeLayouts and the LinearLayout ll_tutorial use snake_case, and some carry rl_ or ll_ prefixes that only restate their type. The toolbar buttons are LinearLayouts called manualView, autoView and so on. That clashes with the TextView fields autoTextView and manualTextView, which really are text views. lassoTextOutside and lassoTextInside put the adjective last, unlike the rest. Outside this file, bgImageShape is just the background ImageView, backgroundRemoverLayout is the parent layout, and isInitializingTool is a loading flag.

I will rename the fields to one camelCase scheme. The buttons become manualButton, autoButton, restoreButton, lassoButton and zoomButton. The tutorial overlays become tutorialDescLayout, tutorialManual, tutorialRestore, tutorialLasso, tutorialZoom, tutorialLassoOutside, tutorialLassoInside, tutorialLassoLayout and tutorialUpArrow. The hint labels become lassoOutsideText and lassoInsideText. I could add getters or keep the old fields as aliases, but the runnable and the tests already use the public fields directly. Aliases would leave two names pointing at one view, which is the same confusion I am trying to remove. A clean rename everywhere they are used is simpler. The R.id values passed to findViewById stay as they are, so no layout XML needs to change, only Java identifiers.

The rename must not change behaviour. In this runnable the order of calls stays the same, and so does the choice of which tool each branch enables or disables. Mode 3 must still hide the lasso tutorial panel and leave the description overlay alone. Mode 5 must still only animate the inside and outside hints and not change their visibility. I will not tidy those differences while I am in here, because that would be a behaviour change hidden inside a rename.

Other code has to move with this. The activity's field declarations and its findViewById assignments change, and so does every place in the activity that touches the renamed fields. The activity tests and the eraser view tests refer to the button fields, the background image, the tutorial arrow and, in the eraser tests, the eraser's history list. That list is being renamed to historyActions as part of the same naming pass, so those references change too. I still need to search for any remaining uses, such as listeners, other runnables, the network receiver and the smoothing screen, so that nothing is left on an old name.

The tests should show that the rename is purely mechanical. The existing flow still applies: after loading, the tutorial arrow is gone and the background image holds a bitmap. Picking each tool button sets the expected mode, panel and amaranth label colour. Picking zoom hides the lasso seek bar, and tapping the background image cycles to mode 2. The auto, manual and brush-shape eraser tests, including the check that the threshold redoes a single history entry, should pass unchanged apart from the new field names.